On the "全部服务" (all services) page, the "文件管理" (file manager) and "文件保险箱" (safe box) channels do nothing useful today. They point at the route /netdisk/native/home/activity with a tabId, but nothing answers that route, so the user never reaches the files. Tapping "文件管理" should bring up the main screen with the Files tab selected and showing its file list. Tapping "文件保险箱" should do the same and then open the safe box on top of the Files tab. These are the main ways into two core features from that page, so they need to work.

MainActivity is the ActivityGroup that hosts the four tabs. When it handles an incoming intent, it calls switchTab with the TAB_INDEX_KEY extra, where -1 or an unknown value keeps the current tab, and then looks at the swan URL extra. The all-services channels go through ARouter to /netdisk/native/home/activity and pass an int "tabId": 9 for the file list and 8 for the safe box. MainActivity has no @Route for that path and never reads "tabId", so the navigation cannot resolve. I need to annotate the class with that path. I also need a matching entry in the netdisk route group table, with tabId registered as an int param, so the router finds MainActivity.

For routing I'll keep the existing tab mechanism and not invent a second one. After the normal TAB_INDEX_KEY switch, I read "tabId" with a default of -1. If it is 8 or 9, I call switchTab(1), which selects Files. Only when it is 8 do I also open the safe box, using CommonApiHelper.openMyNetdiskActivitySafeBox and passing the activity that is current in the local activity manager, which is the Files child after the switch. I probably shouldn't remap tabId into TAB_INDEX_KEY. tabId is the route's own vocabulary and isn't a tab index, and 8 needs a follow-up action that an index can't express. Any other tabId leaves things as they were. Since this runs in the same intent handling as the existing extras, it should cover a fresh launch and a re-delivered intent alike. Whether the child activity is ready when the safe box opens still needs a look.

The test should start the app from the home screen and open "全部服务". Tapping "文件管理" should land on MainActivity with main_tab_files selected and no "保险箱" title anywhere. Tapping "文件保险箱" should also select the Files tab and show a title bar reading "保险箱". That proves tabId 9 leaves the file list alone and tabId 8 goes one step further into the safe box.